The source-file object in the Java symbol layer can't be used. Every query on it fails with an "unsupported" error, and there is no way to build one from a provider, factory, text buffer and token array. Asking for its tokens, text, package, imports, primary class, compiler, errors, preferences, open transaction or language version all throws. So nothing that walks a parsed file, edits it in a transaction, or simplifies type names can run. I want a file that can be built from those pieces and answers all of these queries with real values.

Right now FileSym is a shell. It carries the isLightSourceFile and objectFlags fields, but every SourceFile method throws UnsupportedOperationException("declarations"). It also has no constructor that takes the things a file is made of. Code that now works against it depends on these answers. SymTransaction wants to register itself on a file and read its text buffer. TreeSym's child lookups are meant to serve the file's root. SimplifyTypeHelper asks for getPackageName and getSourceImports. So the file has to become a real object that holds its provider, factory, text buffer and tokens. Provider and factory may be null, since callers don't always have them.

For structure, I keep the top-level nodes (package, imports, classes) under an invisible RootSym. I don't turn FileSym into a tree itself. FileSym extends Sym, not TreeSym, and a RootSym type already exists. If I give the root the file as its parent, the top-level nodes see the file as their visible parent without the file owning a child array. The constructor sets symKind to 11, makes the file its own symFile, points the root's symFile and symParent at the file, sets the root's symFlags to 2, and then makes both span every token. With an empty token array, start becomes -1 and end becomes tokenCount - 1, which is also -1. That is the "no offsets" marker other Sym code already checks.

The queries then delegate to the root. getPackage and getPackageName look up the first child of kind 21. The name falls back to an empty string in the unnamed package, so callers comparing package names don't have to handle null. getSourceImports is the root's children of kind 14. getPrimaryClass walks the kind-3 children and returns the first public one, falls back to the first class, and returns null when there is none. getLanguageVersion returns JavaParser.j2se. Parse and compile errors are plain lists that the file owns, and the compiler reports into the latter. Preferences default lazily to a fresh SourcePreferences.

The flag bits need a clear contract, so I document them on objectFlags. Bit 1 means a compile pass is running and backs inCompilation. Bit 4 turns off automatic savepoints and backs flag_noAutoSavepoint. Bit 2 is set by resolve and compile elsewhere; that still needs a look. The open transaction lives in a package-private field that SymTransaction's constructor assigns, and getTransactionSym reads it.

There are two compiler entry points, and they differ on purpose. getCompiler creates a CompilerDriver on first use and reuses it after that. createCompiler always builds a new one for a file-level pass and installs it as the file's compiler. reformatSubtree stays out of scope: formatting isn't provided here, so it throws with a "formatter" message and not the old generic one.

A test should build a file over a small token array and check several things. The root's parent is the file. Both span from 0 to tokenCount - 1, and both are -1 for an empty array. getCompiler returns the same instance twice, and createCompiler replaces it. inCompilation and flag_noAutoSavepoint follow bits 1 and 4. getPackageName is empty with no package declaration. getPrimaryClass prefers a public class that comes after a non-public one, and it is null in a file without classes.